The speech-recognition dialog no longer builds, because the view IDs in its layout are moving to the project's type-prefixed naming: `tv` for text views, `fl` for frame layouts, `v` for plain views. Its generated binding now exposes fields such as `vVoiceRecordWave`, `tvCancelInaudio`, `tvConfirmIntext`, `flTools` and `tvInfo`. The panel still uses the old unprefixed names. The panel should compile against the renamed binding and behave exactly as it does now: the same breathing wave, expand and shrink animations, tool sizing and fades, button visibility and dimming.

Today `NCSpeechRecoPanel` reaches every view through `binding` using short names. These include `voiceRecordWave`, `cancelInAudio`, `cancelInText`, `confirmInAudio`, `confirmInText`, `tools` and `info`. `vSpeechReco` already carries a prefix. The IDs in the layout are being renamed to a type-prefixed convention, and the same convention is being applied across other screens, so view binding now generates different property names. Every old reference fails to resolve. This is purely a naming change. Nothing about layout structure or behaviour is meant to shift.

The fix is to point each reference at its new generated name. The names follow the IDs literally, and some casing is irregular. `cancelInAudio` becomes `tvCancelInaudio` rather than `tvCancelInAudio`. `confirmInText` becomes `tvConfirmIntext`. This is probably because the underscore-separated IDs join "in" and "audio" or "text" into a single word. I have to copy those names exactly and not "correct" them, or the build fails again. `voiceRecordWave` becomes `vVoiceRecordWave`, `tools` becomes `flTools`, and `info` becomes `tvInfo`. I could add aliases or wrapper properties in the dialog to keep the old names alive, but that would hide the convention the rest of the codebase is adopting. It would also leave two names for the same view. A direct rename is simpler and matches how the other screens are handled.

The references are spread widely. The wave view appears in the lazy `scaleXAnimator`, the eagerly built `scaleYAnimator`, both halves of `expandSet` and `shrinkSet`, and the non-animated reset path. `shrinkSet` reads the wave's `scaleX` and `scaleY` when it is constructed, and that read has to move to the new name as well. The tools container is used in `setToolsHeight`, the visibility toggling in the edit-method switch, `updateToolsAlpha`, and the `setBottomMargin` call in the reset path. The buttons appear in the click-listener wiring, `updateSendAlpha`, the visibility guard and direct toggling in the info show/hide method, and `updateInfoAlpha`.

I must keep the semantics intact while renaming. The show/hide guard still checks only the audio cancel button's visibility, which stands for the group, against the target. The non-animated branch still sets the audio cancel button, the audio confirm button and the info text together. `updateInfoAlpha` still multiplies the confirm buttons' alpha by `inputAlpha()`, so the buttons stay dimmed while the text is empty. I must not reorder construction or change the lazy/eager split, since `shrinkSet` captures scale values at construction time.

Other code may touch the same binding. `ButtonFadeListener` receives the panel and may read these views, and the callbacks in the `ValueAnimator` listeners may too. Those need a look so that nothing still uses an old property. The layout XML itself must carry the new IDs, and any style or other layout referring to them by `@id` should be checked. The explanatory comment in the visibility method still names the cancel button by its old property name, `cancelInAudio`. Its meaning is unchanged, but updating its wording would keep it aligned with the new name.

Verification is mostly compilation plus a behaviour check. The module should build with no unresolved binding references. A UI or instrumentation test should confirm a few things. Tapping each cancel and confirm button fires its handler. Switching edit methods sizes and shows the tools container as before. Hiding the info group without animation sets all three views to `GONE`. The confirm buttons' alpha reflects `inputAlpha()` when the input is empty.